When setViewPager is called on the sliding tab layout more than once, every earlier call leaves its page change listener attached. The same pager ends up with several listeners all updating the indicator, and an old pager keeps driving the tabs after it has been replaced. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager builds an anonymous ViewPager.OnPageChangeListener and hands it to viewPager.addOnPageChangeListener, but it keeps no reference to it. A second call therefore cannot detach it. The old listener goes on writing selectedPosition and selectionOffset from the previous pager's scrolling. If the same pager is set again, it now has two listeners doing the same work. Calling clearOnPageChangeListeners on the old pager would also strip listeners that other code registered, so that option is out. Instead I'll store the listener in a field, pageChangeListener. At the top of setViewPager, before this.viewPager is reassigned, I'll remove that stored listener from the previous pager. Then I'll create the new listener and add it.

The removal has to run before the early return for a null pager or a null adapter, so that passing null also detaches cleanly. In that case the field still points at the old listener object, but removing an unattached listener should be harmless. A test should call setViewPager twice and confirm that scrolling the first pager no longer changes the selection, and that the second pager has exactly one listener from the layout.